Two workflow problems need fixing and a regression test each. In the form editor, if the user edits the HTML in the source tab and saves while that tab is still showing, the new markup (for example a newly added CENA field) should be what ends up stored for the form. Also, after a new "Úkol" task is created and the inbox is refreshed for it, the inbox detail pane should show the task's text.

The editor test currently opens the form editor for "schvaleni", checks its title and that its X field holds an UPDATE WFM_INSTANCE statement, and then stops. It never covers saving from the source view. I suspect the save path takes the markup from the visual side rather than from FHTML when the source tab is selected, so edits made there are lost. The test should select g.FHTML in g.TEXTPANE, set new HTML that adds an object named CENA next to CASTKA, and trigger save through onMenu with a cMenu of id 12, which I take to be the save command. It should go through Ui.later, because saving may open a modal step, and then a single empty Ui.edt call lets the queue drain. The assertion reads HTML from WFM_FORM for 'schvaleni' and checks that name="CENA" is there, since that field exists only in the edited source.

For the inbox, the existing flow ends by checking that the second instance has state -1. After that I create a third instance with WFManager.WFM_create for the "Úkol" process, type WFTASK, text "<p>Objednat toner</p>". I refresh it with WFRuntimeForm.WFrefresh using -3, which is probably the code for a newly created item, and read the whole text of inbox.properties. The assertion checks that "Objednat toner" appears, and it passes the full text as the failure message so a blank or stale pane is easy to diagnose. The product fixes for both problems still have to be made wherever these paths live.